The composable lambda holders, such as the one that re-invokes MessageActions, type their modifier parameter as ComposeOwner. That name misdescribes what the value is and obscures the code. Each such field and constructor parameter should be typed as Modifier, consistently across the codebase.

RetryDeleteLambda stores the arguments of a MessageActions call and replays them from invoke. Those arguments are modifier, enabled, the three callbacks (onRetryClicked, onSkipClicked, onDeleteClicked) and $changed. Its modifier field and the matching constructor parameter are typed ComposeOwner. What they hold is the UI modifier chain passed to the composable, so the type name is misleading. The same mistyping runs through many sibling holders and through helpers like observeReads, which bounds on ComposeOwner.Node. The fix is a rename of the type everywhere, not a local alias. Only the declared types change. Field names, parameter order and assignments stay as they are.

Since the rename spans files, every reference has to move together: the other lambda holders, DismissSheet's Companion.INSTANCE default, and the Node bound. Otherwise compilation breaks. I should probably also check whether MessageActions' own signature still says ComposeOwner. A test should confirm that RetryDeleteLambda still passes its stored modifier and flags through unchanged.